The SUNAT login component writes sensitive data to logcat under the AUTHENTICATORSUNAT tag. This includes the OAuth authorization code from the redirect URL, the full redirect URL, and the raw cookie strings. Those cookies carry the user's RUC, user name and DNI. Anything on the device that can read logs can see all of it, so log messages should say what happened without including those values.

A second problem: any failed sub-resource, such as a missing favicon, sends the whole login WebView to the offline page and interrupts a working login. Only a failure of the page itself should show the offline page.

Right now the AuthenticatorSunat view logs values as well as events. At setup it logs the cookie string it restores. In onPageFinished, once the URL contains "code=" and not "redirect_uri_sunat=", it logs the extracted code and the result of getCookie for the domain. shouldOverrideUrlLoading logs every URL it is handed, and that includes the redirect carrying the code. getcookiesTemporales logs both its input and the filtered cookie string. The "C O O K I E S-galleta" line prints everything validarCookiesinApps returns. A remembered login stores cookies such as DNI, RUC and USR, so all of this ends up in logcat.

My fix is to keep each log call and cut the payload, so every message says only what happened ("recibido", "obtenidas", "cargadas", "separadas"). The call sites stay in place as breadcrumbs for debugging the flow. I'm not masking or hashing the values: a partial code or cookie is still sensitive, and the breadcrumbs are enough to follow the sequence. The DOMINIO line and the "DELETE - cookies" count are left alone, since they don't carry user data.

onReceivedError currently handles every WebResourceRequest the same way and loads the noconnection.html asset, including when the request is for a favicon or another subresource. Adding an early return when request.isForMainFrame() is false solves that. Main-frame failures still go to the offline page exactly as before. I'm not looking at the error code, because a failed main-frame load should show the offline page whatever the cause. Since the error argument is never read, tests can pass null for it.

I want two tests. The first runs a remembered login. It seeds the cookies provider with a string that includes DNI=45678901, submits the form, drives shouldOverrideUrlLoading and onPageFinished with the redirect, and waits for the activity to finish. Then it goes through ShadowLog.getLogsForTag("AUTHENTICATORSUNAT") and asserts that no message contains either the code parsed from the redirect or the DNI cookie. That covers the restore path, the redirect path and the cookie-splitting path in a single run.

The second test builds WebResourceRequest stubs with a small helper that takes a URL and a main-frame flag. It sends a non-main-frame error for loginUrl plus "/favicon.ico" and checks that getLastLoadedUrl is still the login URL. It then sends a main-frame error for the login URL and checks that the last loaded URL is "file:///android_asset/www/noconnection.html". The tests need the WebResourceRequest, ShadowLog and Map imports. Other places that log under this tag, including code in other files, still need a look for the same kind of leak.